The take-me-there test only checks that saved destinations show up on the first screen. It never checks that a saved destination can be seen and tapped in the trip planner, or that tapping it plans a trip from the current position. A regression there would go unnoticed. The test should cover that path end to end and capture a screenshot of the planner row.

The test currently edits the take-me-there list, asserts that "Gym" and "S+U Friedrichstraße" are present and "Office" is gone, and then takes the "takemethere" screenshot. I want to go one step further in the same flow. I set a fake position with AppDriver.position, open "Trip planner" from the drawer, and find the "S+U Friedrichstraße" entry inside the view with id list_take_me_there. I look it up by walking that ViewGroup's children and matching on AppDriver.texts. That avoids relying on child order. It also gives me the actual item view, so I can check that it has non-zero height and is narrower than half the root width. That width check is how I confirm it sits as one entry in a row under the search rather than as a full-width element.

After performClick I give it a three-second idle, since planning is asynchronous. Then I assert that the result screen shows "Destination", the station name and "All connections". The connection count varies, so I match it with a pattern of digits followed by " connections" instead of a fixed number. A null row must yield null rather than a crash, so the loop guards on row != null.